The codebase has several copies of the same ListUtil helper, scattered across packages such as cells, shapes and common collections. Each module calls its own copy. We want all list-append calls to go through one shared helper, so the duplicated copies can be retired and the code stays easier to maintain.

In PivotTableCollection2, addItem and addPivotTable append to InnerList through the ListUtil under the cells engine core runtime collections package. Each then returns InnerList.size() - 1 as the new item's index. Other collections do the same thing with their own copies: the shapes runtime and compat packages, the cells model package, and the common collections package. The duplication is the real problem. There are several classes, presumably equivalent, and any drift between them makes behaviour differ by module. I'm pointing every call site at the single ListUtil in the support internal package, not keeping a per-module alias. That is the only way the old copies can actually be deleted.

The index contract has to survive. That means the shared add must still append at the end, so size() - 1 stays correct. It must also accept null and arbitrary Object values, because LineLayoutState passes (Object)null and arrays. I still need to confirm that the shared helper's signature and semantics match each old copy. Then I grep for any remaining references before the old classes are removed. A test should add two items to the collection and assert the returned indices are 0 and 1 and that the items are stored in order.